The order-editing watchers and listeners are cluttered with explicit casts to the order-detail bean type every time they read a line item, and they carry an import that exists only for those casts. This makes the price arithmetic hard to read. The code should read the items directly, with the same behaviour.

In OrderPriceWatcher, the discounted amount is sku price × discount / 10, rounded to cents through multiply2, divide2 and Math.round. The sku price comes from holder.items.get(position), but the item is first cast to MyOrderDetailsBean.MyOrderDetails. That cast is the only reason MyOrderDetailsBean is imported. The cast only makes sense if the compiler sees items as a raw or untyped list. The sibling classes (PriceTextWatcher, DiscountConfirmClickListener, FreightConfirmClickListener, and the purchase and refund code) follow the same cast-everywhere pattern.

I plan to drop the cast and the now-unused import and call getSkuPrice() directly. For that to compile, holder.items has to be declared with the bean as its element type. I still need to check that the holder's field declaration is updated along with the others. The arithmetic stays exactly the same. A test should confirm that a known price and discount still produce the same formatted amount, for example 59.9 and 8.5 giving 50.92.